The certificate screen's click listeners and observers, including the company example-authorization click, do their null check on the fragment through a helper class, o_2, whose name says nothing. I want them to use the standard Kotlin runtime check instead, so the intent is clear and consistent across these classes.

Right now onClick copies the fragment field into a local and calls o_2.e(fragment, "this$0") before building an ImagePreviewDialog from fragment.getContext(). The name o_2.e is unclear. From its arguments, a value plus a parameter name, it is probably a non-null parameter check. I plan to call Intrinsics.checkNotNullParameter with the same arguments. That is the plain library form of the same guard, and it reads the same in every sibling listener and observer. The observers that also call o_2.n("binding") get Intrinsics.throwUninitializedPropertyAccessException. Writing my own null check would only add another variant.

Before swapping, I still need to confirm that o_2.e throws the same exception type as checkNotNullParameter, because Kotlin versions differ on that. I also need to confirm the Kotlin stdlib is on this module's classpath and to look for any remaining o_2 uses. A test should pin two things: a non-null fragment still opens the preview dialog, and a null fragment fails with the same exception type and the "this$0" name.